The filter bottom sheet is hard to read and maintain: its base class, the fragment-manager lookup for the "STATE_FRAG" fragment, and the call that closes the sheet all use short, unclear names. It should use the standard Material bottom-sheet and AndroidX fragment API names, like the rest of the app, while keeping the OK button's behaviour exactly as it is now.

Right now FilterFragment extends d.b.a.b.p.b_2. When OK is pressed and the listener is a ProvisionView, it finds the "STATE_FRAG" fragment through provisionView.s_2.a(...). If that fragment is a FilterStateFragment and settings is non-null, it copies the values in. Then it closes the sheet with a(false, false). These names say nothing about what they do. I map them to BottomSheetDialogFragment, the host's mFragmentManager with findFragmentByTag, and dismissInternal(false, false). I call dismissInternal directly with the same two flags rather than dismiss(). That keeps the existing call one-for-one, and I don't have to reason about whether a convenience wrapper differs on state loss. The null and instanceof guards stay as they are.

The same s_2 uses need the same treatment in ProvisionView (both show and getState), LoginFragment, LoginSuccessTask and SettingsFragment. HomeTest has to move to findFragmentByTag too. The test should still open the sheet, press OK, and then check four things: "FILTER_FRAG" is gone, sheet.mDialog is null, "STATE_FRAG" holds the trimmed, lowercased name and the RSSI, and the chips match.